AdCardView2 still relies on its own set of ad helpers: a separate delete-button setting, a separate click-view registry, its own dp conversion and its own delete callback type. The other feed ad views have moved to the shared close-button settings, renderer position tracking and `DeleteListener`. Because of this split, AdCardView2 can show or hide its delete button under a different rule than its sibling cards. It also cannot take the same listener that callers hand to the other views. AdCardView2 should behave like the other ad cards, with the same layout heights and delete behaviour as today.

When the card binds, AdCardView2 sets the delete view's visibility from `AdSettings.Companion.getInstance(context).isDeleteButtonEnabled()`. It then records the position with `AdClickViews.getInstance().setPosition(position)` and builds the clickable view list with `AdClickViews.getInstance().bind(...)` over the media, icon, title, content and footer views. That list goes into `renderer.prepare`. The delete callback field and its setter are typed `Callback2`, and the delete click forwards `onDelete(position)` only when the position is not negative. The nested height helpers add `DimenUtils.calcDp(context, 132f)` in `calcHeight` and `DimenUtils.calcDp(context, 188f)` in the threshold inside `updateVisibility`.

The problem is that these helpers are a parallel copy of functionality the sibling views already share. AdCardView and FlowSmallAdView read `CloseButtonSettings.Companion...isEnabled()`, track positions through `RendererBean.createView()`, and use `DeleteListener`. So AdCardView2's delete button answers to a different switch. Its click position may also be stored somewhere the renderer does not look. Keeping an adapter from `DeleteListener` to `Callback2` would only hide the mismatch. Keeping `AdSettings` alongside `CloseButtonSettings` would let two cards in the same feed disagree. I'd rather point AdCardView2 at the same objects its siblings use.

Some details need care. The shared entry points have unclear names: `CloseButtonSettings.Companion.jpegQuality(context)` and `DimensionUtils.jpegQuality(float)`. I need to confirm that the first returns the same settings object the siblings read, and that the second really converts dp to pixels the way `calcDp` did. The new dimension call takes no context, so it probably relies on global display metrics. I'll keep the `context` parameters on `calcHeight` and `updateVisibility` so callers don't change, even though the dp term no longer uses them. `RendererBean.createView()` is called twice in a row, once to set the position and once in `collectViews`. That only works if it returns a shared instance, which I need to verify. Otherwise the position would land on an object the view collection never sees.

Other code has to follow. Every caller of `setOnClickDeleteListener` must now pass a `DeleteListener`, and I need to check that its method is `onDelete(int)`. Once nothing else references `AdSettings`, `AdClickViews`, `Callback2` and the old `DimenUtils`, they can probably go, but I'll search first. AdCardView2 still imports `R` from `app.ui.adapter.utils.helper` while its siblings use a different `R`. That still needs a look to make sure the ids it builds the holder with resolve to the right views.

Tests should pin down several things. The delete view is visible exactly when the shared close-button setting is enabled, and gone otherwise. The position is set before the clickable views are collected, and all five views reach `renderer.prepare`. `calcHeight` returns `mediaViewHeight * 100 / 178` plus 132 dp in pixels. `updateVisibility` switches to the large style only when the screen height is at least `screenWidth * 100 / 178` plus 188 dp. A delete click with a negative position does nothing, and otherwise it calls the listener with that position.